Dividing by zero in the calculator sometimes reports an "invalid format" error instead of the division-by-zero error. This happens on newer Java runtimes, where the exception message from BigDecimal reads differently. Users should get the correct division-by-zero error no matter which Java version runs the calculator.

In CalculatorLogic's catch block, any exception sets mCalculateState to CALCULATE_ERROR. Its message is then mapped to a specific error. A null message becomes "null". A message containing "Infinity" maps to numberOverflowException, one containing "Division by zero" maps to divisionZeroException, and everything else falls through to invalidFormatException. On newer Java, BigDecimal can report a zero divisor as "BigInteger divide by zero". That text does not contain "Division by zero" because the capitalisation and wording differ. So a plain divide-by-zero ends up classified as an invalid format.

The smallest fix is to also accept the substring "divide by zero" in the division branch and keep the existing check. I could check for a zero divisor before dividing, but the mapping here works only on message text, and the divide call site may be elsewhere. I also update the comment. A test should pin that both message variants map to divisionZeroException, that "Infinity" still wins first, and that null or other messages still give invalidFormatException.